The onboarding code calls the animation view through opaque one-letter methods, h() and f(), and builds its pager on an unclearly named base class. Readers can't tell what these calls do. The code should use the real, readable API names while keeping the onboarding behaviour the same.

Right now OnboardingFragment calls binding.animation.h() in onResume, guarded by pendingRefresh, which is then cleared. The page-change listener calls f() while dragging and h() on idle, and its comment says that idle call is the same one the fragment makes on resume. From that context h() starts the animation and f() pauses it. So I'll use playAnimation() and pauseAnimation(), which the animation view should expose under those names. I still need to confirm that against the library. The pager adapter extends q0_2(fm, 0), which looks like FragmentPagerAdapter with the same arguments. The fragment imports onboarding.Onboarding, which I'm switching to OnboardingPage.

I'm importing OnboardingPage with an alias back to Onboarding in the fragment, the consumer and the adapter. That way every use site keeps compiling without a wider rename. The listener also changes its Ref type parameter, and that likely needs a look at its callers. A test should pin the behaviour: the animation plays on the first resume only, pauses on SCROLL_STATE_DRAGGING, and plays again on SCROLL_STATE_IDLE.